A Premier subscriber who has not taken the Booster option sees no offer for it in the subscription menu of the pro space. The menu should present the Booster offer ("Activez l’option Booster !") to such users, so the upsell actually reaches them.

Right now the jobs test starts MainActivity and opens the pro hub. It waits for the menu intro (subscription_menu_subscription_premier), then for "Conditions tarifaires" and the other legal and settings entries. Nothing in the menu offers Booster to a Premier who lacks it. I plan to put a Compose host with id compose_booster in the menu layout, as a sibling of tv_menu_intro. It renders the Booster call-to-action only when the subscription is Premier and has no Booster. Putting it in the existing menu means no new screen is needed. The Premier-only condition and the Booster-already-active case should probably live in the state the composable reads.

The test should pin this down. I get tv_menu_intro's parent, find compose_booster inside it, and poll the composed text with waitUntil until "Activez l’option Booster !" shows up. Compose renders asynchronously, so a one-shot check would be flaky. The assertion tag B01 links it to the requirement. The existing checks on the hub entries stay as they are.